The shared test setup gives every Robolectric test the stub backend, the saved server URL, the phone-state permission and a device id, but it leaves external storage in its default state. New personal-center tests need code that touches storage, such as the APK download screen. They should see a mounted SD card the way a real device would.

Harness.start today launches the StubBackend and commits the fromsUrl preference. It grants READ_PHONE_STATE and sets the TelephonyManager device id, then returns the stub. Nothing sets the state of external storage, so Environment.getExternalStorageState probably does not report MEDIA_MOUNTED. The new PersonalCenterTest drives the update dialog and imports ApkDownloadActivity. App code there probably checks for mounted storage before it writes a download and bails out or shows an error when the card is missing. That path needs a look.

I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside start(), next to the other device setup. That way every test begins with the same device, and no single test has to remember the step. A test that wants the unmounted case can still override it afterwards. The class javadoc should now say the harness covers the device's id and storage. The personal-center tests will show whether this is enough: the download flow should proceed past the storage check instead of stopping there.